The Long/Short wording for a perpetual position's direction is decided in two separate places in `PromptMapper`. The position label uses an if/else, and the transaction-title lookup uses its own `when`. They can drift apart, and other code, including Java callers, has no single place to ask for that word. I want one public direction-to-label mapping that both existing uses share and other code can call.

Today the `GemLocalizedText.Position` branch picks `R.string.perpetual_long` when `text.direction == PerpetualDirection.LONG` and otherwise falls back to `R.string.perpetual_short`. Any direction other than LONG therefore reads "Short" with no complaint. The title-resource function further down gets a nullable direction from `PerpetualOpen`/`PerpetualClose` titles. It maps it with a separate `when` that covers LONG, SHORT and null. Two mappings of the same fact is the need here. The if/else form is also the weaker one, because adding a direction value would compile cleanly and mislabel positions.

I'll pull the mapping into one public function on the object that takes a non-null `PerpetualDirection` and returns the string resource id. It uses an exhaustive `when`, so a new enum value becomes a compile error in one place. The title function keeps its nullable handling by calling the new function through `direction?.let`, and still yields null for non-perpetual titles. I mark it `@JvmStatic` so Java code can call it as a plain static on `PromptMapper`. I keep it non-null rather than accepting null, because only the title path can have a missing direction. A test should pin LONG to `perpetual_long` and SHORT to `perpetual_short`, check that a Position label reads the direction word followed by the formatted leverage and "x", and check that non-perpetual titles still map to null.